The historical analysis tab keeps polling for fresh data after the screen is closed. Refreshes also run off the main thread, which can touch the view from a background thread and crash or misbehave. While data is outdated, the refresh should run on the main thread, stop when the view is unbound, and never leave several refresh cycles running at once.

Today, when isStateOutdated is true, scheduleRefreshTimerIfNeeded creates a new Timer and schedules a TimerTask that calls loadSummary(true) after timerDelayMillis, then doubles the delay. As the existing comment says, that task runs on the timer's background thread, so loadSummary and whatever view updates follow it run off the main thread. The Timer is never kept, so unbindView only calls super.unbindView() and unsubscribes loadDataSubscription. A pending task still fires after the screen is gone. Each scheduling call also creates a new Timer without cancelling the previous one.

I'll keep the Timer to preserve the backoff logic, but store it in a refreshTimer field and cancel any earlier one before scheduling. The task body will post loadSummary(true) to a Handler on the main looper. In unbindView I cancel and null the timer and remove every pending callback from that handler. This covers a timer that has already fired but whose posted runnable hasn't run yet. A test should check that after unbind no loadSummary call happens, and that the refresh executes on the main looper.